The add-card screen needs to be reachable through the app's screen navigation, and the card-scan result returned to the dialog activity has to reach that screen. Today the result is looked up under a hard-coded tag. The end-to-end add-card flow should then work: an expired card is refused, and a valid card is saved after 3-D Secure confirmation.

Right now DialogActivity.onActivityResult looks up the fragment by the literal tag "AddCardFragment" and, if it finds one, forwards the request code, result code and intent to it. Since I'm wiring the add-card screen into Navigation as ScreenType.ADD_CARD, the fragment will be added under whatever tag that screen type defines. That may not be the literal string, so the camera/scan result could quietly go nowhere. I'll look it up by ScreenType.ADD_CARD.getTag() so the tag has one source of truth. I'll also type the lookup as AddCardFragment, which needs the import.

The cast assumes nothing else is registered under that tag. That's probably fine, but the tag mapping still needs a look. The null check stays, so the call is a no-op when the fragment isn't present. A test should open ADD_CARD through the activity and check that the screen appears. It should then check that an expired expiry date shows "The card has expired", and that a valid date leads to the 3-D Secure dialog. Finally, it should check that the card exists on the server only after confirming.